Finishing a workout with no active home trainer selected crashes the workout feedback screen. The self-evaluation is skipped in that case and the exports start at once, but they never get written. Users with auto-export turned on, for example TCX, lose their workout files. Exports should run normally without an active trainer, simply with no upload override. Separately, when the Google sign-in fails after the Google Fit check has already been handled, the error toast and the exit should not happen a second time.

Today executeExport reads the upload override settings straight from aktivHometrainer. It passes the fake type, device, serial number and software version into Export.startExport. Its doc comment states that both user and aktivHometrainer must be set. That assumption fails when no trainer is active. The screen skips the self-evaluation and goes directly to the export, so the first getter call on a null aktivHometrainer throws. The CSV, FIT and TCX exports, which depend only on the user's auto-export flags, never run.

My fix is a local fallback at the top of executeExport. It uses aktivHometrainer when it is set and otherwise a freshly constructed Hometrainer, and the four override values are read from that local. I could instead pass null literals for the overrides, but then I would have to know how startExport treats null for each parameter. A default Hometrainer keeps the argument types and the "no override" meaning in one place. I still need to confirm that the no-arg Hometrainer constructor leaves the override fields at values that startExport reads as "no override". Skipping the export when no trainer is active is not an option, because that is exactly the data loss being reported. The user dereference stays as it is, and I am updating the doc comment to say that only user must be set.

In the Google sign-in failure listener, the toast, setting checkGoogleFitExport to true and exitActivity currently run unconditionally. I am wrapping them in a check so they only run while checkGoogleFitExport is still false. Probably the flag can already be true by the time the failure arrives, and then the user would get a stray toast and a second exit. With the guard, a late failure is only logged.

The test should clear the active trainer in AktivSettings and turn on auto-export TCX for the user. It then launches NoticeFeelWorkoutActivity with an event UID, idles the main looper, and asserts that a non-empty .tcx file appears in the granted storage folder. This pins down both that the activity no longer crashes without a trainer and that the file exports actually happen on that path.